The products API service still compiles against types and operators whose names are unclear: the error types, the products API interface, the error category and the reactive single type come from packages called bj, ij, xi and wh, and the chain uses one-letter operators such as g, b, c and d. This makes getProduct hard to read and keeps it out of step with the other backend services. It should use the proper error, API client and network packages and RxJava 3's Single with its standard operators. Its error mapping and success behaviour must stay exactly as they are.

Today getProduct returns y_2<Product>. It builds a request with client.getProduct and GetProductResponseEntity, then calls g with an error handler. Anything that is not an ApiHttpException goes back out through y_2.b(e). The same happens when ErrorCategory.findSettingsById(e.statusCode) gives nothing, when the error body has no code, or when toApiErrorCode does not recognise the code. A recognised code is checked as a pair with the category, then errorCode.getGeneralApiError(m), and finally UnknownApiError. That result is emitted through y_2.b. After that, c maps the response into a Product wrapped by y_2.d. From how they are used, g reads as onErrorResumeNext, b as Single.error, c as flatMap and d as Single.just. So the plan is to rename them one for one, not to redesign anything.

I move the imports to apierror for ApiErrorCode, ApiErrorCodeException, ApiHttpException and UnknownApiError. ErrorCategory and NOT_FOUND_ERROR move to network, and Single comes from io.reactivex.rxjava3.core. The interface now lives in api.client as ProductApi. I import it under the alias ProductsApi so the class declaration and its overrides don't change. The return type becomes Single<Product>. Every return@g label has to become return@onErrorResumeNext, because Kotlin labels follow the lambda's call site. Missing even one would break the build.

I keep flatMap with Single.just even though map would be shorter. It mirrors the current c/d shape exactly, so this stays a mechanical rename with no change in behaviour. Cleaning it up can come later. The same move is happening in the sibling services. In DeviceApiService, FaceRecognitionApiService and SocialAccountApiService, MediaCache.findSettingsById becomes ErrorCategory.findSettingsById. PaymentsApiService drops its statusCode.findSettingsById() extension. In some places getGeneralApiError takes apiErrorCode and httpStatusCode named arguments. This file calls getGeneralApiError as an extension on errorCode without named arguments, so it probably doesn't need changes there. I should still check that the extension resolves after the package move.

Tests should pin down the pass-through cases. A non-HTTP error, an unmapped status, a missing body code and an unrecognised code must each surface as the very same exception instance. The PATIENT_NOT_FOUND and PS_PRODUCT_NOT_FOUND pairs with their categories must produce ApiErrorCodeException. Other codes must fall to the general error or to UnknownApiError. On success, the Product fields must be copied from r.product as they are now.